In the status entry screen, the field that suppresses the "Daily Status Entry" popup is called dateWasProvidedFromIntent. Its name says the date came from the launching intent. In practice it is also set when the user picks a date in the date picker, jumps to today from the popup, taps a pending-date chip, or opens a history row. The KDoc already says "chosen explicitly (intent extra or user navigation)". That mismatch makes the popup logic easy to misread and easy to break. The field should be renamed to match what it means, with no change in behaviour.

Right now the activity keeps a boolean, dateWasProvidedFromIntent, which maybeShowDailyEntryPopup checks first, returning early when it is true. In onCreate it is set from the "date" extra: true only when that extra is non-blank, so a blank extra still allows the popup. Many other paths also set it to true: the DatePickerDialog callback, the popup's "go to today" action, the pending-date chip click listener, and the history adapter callback. The read-only popup's dismiss path sets it back to false along with currentDateIso = null and both popup markers.

The problem is naming, not logic. Most writes come from user navigation, not the intent. The KDoc above the field already describes it as "chosen explicitly (intent extra or user navigation) rather than defaulted by the server". Even the inline comment in the today action, "the user just navigated", sits awkwardly next to a name about intents. A future reader could reasonably "fix" one of the navigation paths to stop setting an intent flag, and that would bring the popup back after every manual date change.

I'll rename it to dateChosenExplicitly, which matches the existing doc comment word for word. I'll leave the KDoc, the comments and every assignment as they are. I considered splitting the flag into two, one for the intent and one for navigation. Nothing reads them separately, though, and maybeShowDailyEntryPopup only needs the combined answer. Two flags would just add states to keep in sync across seven write sites. Deriving the value from currentDateIso != null is also tempting, but it doesn't hold: the blank-extra case in onCreate sets currentDateIso to the blank string while the flag stays false. So the separate field is justified.

The field is private, so the rename should stay inside this activity. It has to hit every reference: the declaration, both branches in onCreate, the date picker, the popup check, the today action, the read-only dismiss, the chip listener and the history callback. I'll also search the project for the old identifier in case something refers to it by name through reflection or in saved-state keys. That looks unlikely, but I'll check rather than assume.

Behaviour should be identical, so tests should confirm it still is. Launching with a non-blank "date" extra suppresses the daily popup. A blank or absent extra allows it. After choosing a date via the picker, a chip or a history row, no daily popup appears. After dismissing the read-only popup, the daily popup may appear again for the server's default date.